In the sound screen, several local variables have names that say the wrong thing. A variable named like a view holder actually holds a row view, the same row view is looked up twice, a flag called "animation done" actually holds an expanded state, and a variable called an aweme ID actually holds a URL path. The link-parsing names also differ from the video screen's. This makes the collapse and link-handling code hard to read and review. The names should describe what they hold and match across both fragments, with behaviour unchanged.

In SoundFragment, when another row is opened, the code collapses the row that was open. It calls findViewHolderForAdapterPosition(selected).itemView and stores the result in a variable called holder, although it is a View and not a ViewHolder. After the null check it makes the same call again and stores the result in view1. It also reads soundList.size() into size at the top of the block and uses it only at the end, in the check that hides the expand area for the last row. A reader has to confirm that holder and view1 are the same thing and that size cannot go stale. I want one variable, openRow, that says what it is: the row currently open. The size check can then read soundList.size() where it is used. Nothing between the two points seems to add to or remove from soundList. toggleLayout and setExpanded probably do not change the list, but I'll check toggleLayout to be sure.

The comment above that block explains that a row scrolled out of view makes findViewHolderForAdapterPosition return null, so reading itemView throws and the catch handles it. The null check on the itemView therefore does not catch that case. I'm not changing control flow in this pass. That check and its catch deserve their own look later, kept apart from a rename so each change stays easy to review.

In the completion listener, the result of soundList.get(position).setExpanded(false) goes into animationDone and is then passed to toggleLayout as its first argument. At the other call site that argument is an expansion state (!soundList.get(selected).isExpanded()), so isExpanded is the more honest name. It is still odd for a setter to return a boolean. I should check the model to confirm the return value really is the expanded state, but either way the name should not suggest an animation. This is only a rename, so the value passed stays exactly the same.

The link handling has the most misleading names. awemeID holds Uri.parse(url).getPath(), the whole path and not an id. splitted holds the path segments, and splitEach holds the final id with any extension removed. I'll rename them to path, segments and videoId. fullId is already accurate and can stay. VideoFragment does the same parsing with newParsed and language for the dot-split parts, and with query for a download id. Renaming those to segments, idParts and downloadId gives both fragments the same vocabulary, so the two copies can be compared line by line. That matters if they are ever merged into one helper. I'm not merging them now, because this change should be limited to names.

The edge cases are the ones the existing code already handles, and they must behave exactly as before. A path with fewer than four segments, like the home page, still dismisses the dialog and shows the "This link looking wrong" toast. A fourth segment with a dot is still cut at the first dot using the escaped regular expression. The WebViewClient is still replaced before the fetch, so only the first page with an id starts a request.

Since the behaviour does not change, a test should pin down the outputs. The path "/@user/video/123.html" should produce the id "123", and one without an extension should be passed through unchanged. A path with fewer than four segments should take the early return, and collapsing the last row in the list should still set its expand area to GONE. Those checks, plus a clean compile of both fragments, are enough to show the renames are purely cosmetic.